The album editor screen works, but its private helpers are named for things they don't do. The method that binds the form is called as if it shows a no-internet snackbar. The one that submits the title is named like a home-button check. Returning the edited album looks like "open camera", and refreshing the visibility label looks like "open gallery". The visibility setter is just "setVisibility2". Please give these honest names and drop the comments that only exist to excuse the old names, without changing any behaviour. Anyone reading or changing this screen is currently misled.

Right now `AlbumEditorActivity` works as intended, but reading it is a trap. In `onCreate`, after choosing between the edit strategy and `CreateAlbumStrategy`, it calls `showNoInternetSnackbar()`. That method finds `titleContainer`, `titleHint`, `titleField` and the other views and then runs `strategy.fillForm()`. A comment next to the call has to say "Besides its name…" to warn the reader. The OK menu item calls `isMenuHomeAction()`, which trims the title and submits it only if it is non-empty. The editalbum post action calls `openCamera()`, which puts `album` into the result intent as "album.edited" with `RESULT_OK`. Both strategies' `fillForm` and the dialog's selection path call `openGallery()`, which only writes `getVisibilityText(selectedVisibility)` into the `spn_visibility` TextView. The setter the dialog uses is `setVisibility2`.

The problem is naming only. The names describe unrelated actions, like camera, gallery, snackbar and home navigation. The comments had grown to cover for them. I'll rename each method to what its body does: `setupForm`, `submitForm`, `onAlbumEdited`, `showVisibilityLabel` and `selectVisibility`. I'll also trim the `onCreate` comment so it no longer apologises for the name. The ordering comments stay because they describe constraints that are still real. The form setup must follow `setContentView` and the strategy choice. The label refresh must follow the `selectedVisibility` assignment.

I'm choosing renames over restructuring, for example folding `showVisibilityLabel` into `selectVisibility` or inlining `onAlbumEdited`. Restructuring would change call shapes that the strategies rely on: `fillForm` sets `selectedVisibility` and then refreshes the label without going through the setter. Keeping the methods separate with accurate names is the smallest step that removes the confusion. For the setter I avoid a plain `setVisibility`, because that reads like the View API. `selectVisibility` matches what the dialog does: the user picks an option.

In the dialog adapter's `getView`, the element of `visibilityOptions` is cast to `Album.VisibilityStatus`. The click listener in the same adapter already passes `visibilityOptions[position]` straight into the setter with no cast. So the array is probably already typed as `Album.VisibilityStatus[]`, which makes the cast redundant. I'll drop it while I'm there, and check the field's declaration to confirm.

All the renamed methods are private. Their callers are the activity itself, the two strategy classes and the dialog fragment, and as nested classes they all live in this same file. So every call site can be updated here. Because they are private, none can be an XML `onClick` target or be overridden. I'd still search the project for the old names in case anything refers to them by string. The action strings "api.method.editalbum.post.action" and "album.edited" and `RESULT_OK` stay exactly as they are, so callers of this activity see no difference.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. A title that is empty or only whitespace after trimming submits nothing. A new album opens with the label for `Album.VisibilityStatus.ALL` and comments checked. Editing shows the album's own `visibilityStatus` label. Choosing an option in the dialog updates the label and dismisses the dialog. A completed edit finishes with `RESULT_OK` carrying "album.edited". Passing these before and after the renames confirms nothing moved.